On the chapter 29 screen of 1 Chronicles, the previous-chapter, next-book and back buttons each open a new screen but leave this one alive underneath. Screens pile up on the back stack and use memory, and pressing Back walks through stale chapters. Moving away should close this screen.

Cronicas1Cap29Activity has three navigation paths. One button saves state with editor.commit() and opens Cronicas1Cap28Activity. Another opens Cronicas2Activity without touching "escolhido". The third shuts something down, probably the text-to-speech engine given the shutDown() call, and then starts Cronicas1Activity. Each path calls startActivity and returns, so the current activity stays on the back stack. Paging chapter by chapter therefore stacks activities without limit, and Back replays old pages. The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP or NO_HISTORY would also work, but they change back-stack behaviour across screens. finish() keeps the change local and matches a per-screen pattern.

The other chapter activities probably need the same treatment, and I still need to check them. On the back-button path, finish() should follow the shutdown and startActivity so cleanup order stays the same. A test should check that after each button the activity is finishing and the target activity has been started.